When a round of ad loading fails and the house-ad fallback runs, the failure counter is only cleared if a listener has been registered. Without a listener, nFailCount keeps growing across rounds. The counter should reset whenever the fallback handles a failed round, whether or not anyone is listening.

Right now cancel() runs only when isHouseAd is set. It logs "Fail Load AD". If there is no house image, meaning both uHouseImg is null and bHouseImg is 0, it calls onFailedAd. Otherwise it shows the image and calls onLoadAd("HouseAd"). In both branches the reset of nFailCount sits inside the AdViewListener != null check. So a view with no listener never clears its count. Whatever reads nFailCount later then sees a stale, climbing value. Listener presence is only about notification, and it should not decide the counter's state.

The simplest fix is one reset placed right after the log line, before the branching, and dropping the two resets inside the listener checks. I prefer that over adding else branches to each listener check, because it keeps a single point of truth. The catch block still prints and swallows exceptions. Since the reset comes before the image decoding, undecodable house bytes now leave the count reset as well, which I think is fine for a handled round. I'll update the doc comment to match. A test should cover four cases: with no listener, the count is zero after cancel() in both the image and no-image paths; with isHouseAd false, the count is left untouched; and the count is zero even when decoding throws.